The dialog_password_safe_box binding class looks up its five child views (btnCancel, btnDone, edt_confirm_password, edt_new_password, tv_title) through a findChildViewById helper on kotlin.math.MathKt. That helper is a math utility and does not belong in view lookup. The class should find its children the way the standard view-binding classes do, so it matches the other dialog bindings and no longer depends on a math class for UI code.

Right now the bind path in DialogPasswordSafeBoxBinding walks a labelled missingId block. For each of the five children it sets id, calls MathKt.findChildViewById(id, rootView), casts the result to AppCompatTextView or AppCompatEditText, and breaks out on the first null so that id still names the missing view. The lookup itself is the problem. It comes from kotlin.math.MathKt, which is unrelated to views, and its parameters are ordered id first, then root. The view-binding library already has androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for this job, and the sibling bindings such as DialogCreateFolderBinding and DialogAddTypeFragemntBinding are moving to it too.

I'll swap the import from kotlin.math.MathKt to androidx.viewbinding.ViewBindings and change each of the five calls to ViewBindings.findChildViewById(rootView, id). The arguments flip order, so every call site needs care. Because id and rootView have different types, a mistake in the order should fail at compile time rather than misbehave at run time. I'm keeping the explicit casts and the order of the lookups. The null checks and the break-on-first-missing flow also stay as they are, so the id reported for a missing view does not change.

I should probably check that no other code in the module still imports MathKt for findChildViewById, since other bindings are changing alongside this one. A test should inflate dialog_password_safe_box and confirm that bind returns all five views. It should also confirm that a layout missing one child still throws, naming that child's id.